Some small spots in the base fragment activity read awkwardly. onCreate casts getApplication() a second time when the app field already holds that value. The version-check callback wraps a single argument in extra parentheses. Twice, a boolean is stored in a throwaway flag just to test it on the next line. These should read plainly, with behavior left exactly as it is.

In onCreate I already assign app from getApplication() cast to AppApplication, and the very next statement casts getApplication() again only to read sp. Reading app.sp gives the same object and keeps the sp and gson initializations tied to the single app reference, the same way gson is already read from app. In the version check response handler, the nested parentheses around responseBody in the Utils.byteToString call do nothing. The else branch stores requestCheck(obj.getRetcode()) in a local flag only to branch on it. In the version comparison, diff >= 0 is likewise stored in a flag before the early return. I'll inline both conditions. The requestCheck call still happens exactly once and only when the retcode is not "0", so any side effects it has keep their order.

None of this changes behavior. The comparison stays diff >= 0, and the loop that computes diff stays the same. This is a readability cleanup. A test, if any, only needs to confirm the existing paths still hold: a retcode of "0" reaches initVersionPop, other retcodes call showMsg when requestCheck returns true, and no dialog appears when the local version is equal to or newer than the latest one.